In the base bottom sheet fragment, the sticky header bar stops following the sheet's slide once it is already attached to the sheet's coordinator. When the header setup runs again in that state, for example after the view is recreated, dragging the sheet no longer updates the bar. Separately, the styled attribute arrays read to get the box color are never released. The header should keep tracking the slide every time, and those arrays should be released after use.

When the header setup runs, it looks up the coordinator inside the sheet. If `header.parent === coordinator`, it returns from the `let` block at once. That early return skips everything after it, including the code further down that probably registers the slide callback on `sheet.behavior`. So when the bar is already a child of the coordinator, `sheetSlideCallback` never gets a fresh `SheetSlideCallback`, and dragging the sheet no longer moves the bar. I will keep the early return, because re-parenting an already attached view is wasted work and could cause layout churn. Inside that branch I will first create a `SheetSlideCallback(this, sheet)`, add it with `addBottomSheetCallback`, and store it in `sheetSlideCallback`, and then return. I need to check whether a callback registered earlier is removed somewhere before this point. If it is not, callbacks could stack up, so that removal path still needs a look.

Both places that read the box color call `obtainStyledAttributes` (probably) and never recycle the result. That leaks the TypedArray. Putting `attrs.recycle()` in a `finally` block releases it whether `getColor` succeeds or falls back to `Color.BLACK`. The `finally` is safe here because the color value is taken out before the array is recycled. A test should run the setup twice on the same sheet and then check that a slide event still reaches the header.